The fragment behind the delete-account confirmation screen has a meaningless numbered name, DeleteAccountFragment2. It says nothing about what the screen does, and it reads as a leftover copy of some other fragment. Give it a descriptive name that reflects its role as the confirmation step. Every place that refers to it should be updated to match, and the screen's behaviour must not change.

ActivityDeleteAccountSure hosts the confirmation fragment in R.id.flContainer. It first looks for an existing instance with findFragmentById and casts it. If none is there, it creates one through newInstance() and adds it with FragmentAddUtils. Its Javadoc also names the fragment. The fragment is DeleteAccountFragment2, whose name hides its purpose. I'm renaming the class to DeleteAccountConfirmFragment, which matches the activity's "Sure" confirmation role. The class body stays as it is, so the tab layout, phone and verify inputs, and countdown logic all remain.

This is purely a rename, so every reference has to move together. In the activity that means the import, the comment, the cast, the local variable type and the newInstance call. Inside the fragment, the newInstance return type and constructor change, and so does the DeleteAccountConfirmFragment.this passed to WebCodeDialogAction. WebCodeDialogAction's owner field and constructor parameter change too. I should still search for other uses, such as layout XML fragment tags, proguard rules or tests, that name the old class. One case to watch is a fragment restored after process death under the old class name, which probably fails to instantiate once after an upgrade. A test should check that the activity attaches a DeleteAccountConfirmFragment to flContainer and reuses it on recreation.